The custom camera component in the splash package has a name, kgbeyhrc6, that says nothing about what it does. Anyone reading CameraZoomFragment or other callers cannot tell what the helper is for without opening it. The class should get a descriptive name that matches its job as a camera helper. Behaviour should stay exactly as it is, and every caller should keep compiling.

Today CameraZoomFragment imports kgbeyhrc6, keeps an instance in mCameraHelper, and builds it in initCamera with the activity and the SurfaceView. It then passes an anonymous kgbeyhrc6.Callback to init. The field name already says "camera helper", but the type does not, which is why the type reads badly. I'm renaming the class itself to CameraHelper rather than putting a comment or alias in the fragment, because Java has no type aliases and a comment would not help anyone else who uses the class. The rename touches several things in the class file: the declaration, the constructor, the TAG, which now comes from CameraHelper.class.getSimpleName(), and the fluent return type of setCurrentFacing. Because of the TAG change, log output will carry the new name.

In this fragment only three things change: the import, the field type, and the constructor and Callback references. All logic stays the same, including getMaxZoom and the rule of one helper per view. I still need to search the project for other uses of kgbeyhrc6, such as other fragments or reflection by string name, and update them. A build that compiles cleanly, plus a quick check that the camera preview and zoom still work, should be enough.